Every request this fragment makes still goes to the app's API over plain HTTP. That covers loading the user's number list, starting and checking face verification, deleting a number, switching a binding and fetching the bind count. The rest of the app is moving its API calls to HTTPS, and this screen should follow. Cleartext traffic can be refused on newer Android setups, and the same calls should not behave differently from one screen to another. Each call should reach the same endpoint over HTTPS, with the same parameters and the same responses handled as before.

This fragment builds each OkGo POST with a hard-coded "http://" URL. getData sends xiaohao.getMyXiaohao. getFaceresult sends xiaohaoOrder.getshiming. The verification start sends xiaohaoOrder.cert with the MetaInfo from manager.getMetaInfo(). delNum sends xiaohao.delxiaohao. changeBind and changeBind2 both send xiaohao.bindswitch. getNums sends xiaohao.bindnums. All seven use the same host and path and differ only in the "method" param and the other params. Nothing else about the requests needs to change. Only the scheme is the problem, because the backend is now meant to be reached over HTTPS. The sibling fragments and activities are moving the same way.

The repetition suggests a single base-URL constant. I am not doing that here. The other screens are being switched inline, string by string, and a shared constant would mean touching every caller across the app in one go. For this fragment I change "http://" to "https://" in each of the seven URLs and leave the host, path, params, generic response types and JsonCallback handlers as they are. A constant could come later as its own cleanup. Mixing it into this change would make the change harder to check.

Edge cases. The server has to answer the same path over HTTPS with a certificate the device trusts. If it doesn't, every call here fails in the callback's error path instead of returning data. The face-verification flow chains two requests: cert returns a VerifyToken, and getFaceresult later sends it back. Both of those URLs must change together, or the flow would split across schemes. changeBind reads its mobile and kacao_id from SpUtils rather than from its arguments, and I am leaving that alone. I should check whether a network security config or manifest flag currently allows cleartext. That could be tightened once no call site needs it, but it needs a separate look.

I also need to search the rest of the project for any remaining "http://" API strings, so that no screen is left on the old scheme. A test should pin down two things. First, each of these seven requests targets an https URL with the same host and path. Second, the "method" values and other params are exactly as they are now, so that the list, delete, bind switch and verification flows still parse their responses the same way.